Every Robolectric test class repeats the same annotation to swap the app's Application for the plain android.app.Application. New tests that forget it get different behaviour. The Application choice should be made once for the whole unit-test suite, not per class.

Right now FillColorImageViewTest, ImageLoaderTest, ColorDatabaseTest, DrawServiceTest, JobSchedulerServiceTest, RoundedCornersTransformationTest and others each carry @Config(application = Application.class), some spelled android.app.Application. The override is scattered, and a class that lacks it probably falls back to the manifest's Application, which may do startup work the tests never expect. I plan to move this choice into Robolectric's project-wide configuration, rather than a shared base test class. A base class would force inheritance onto otherwise unrelated tests.

Once that default is in place, I strip the per-class annotation and the org.robolectric.annotation.Config import. Where nothing else uses the Application import, I drop that too. I still need to check whether any test class wants a different Application, and whether any test outside the ones I edit relies on the old per-class setting. Tests such as DataBinderMapperTest use RuntimeEnvironment.getApplication() and must still get the plain Application. A small check that getApplication() returns exactly android.app.Application would confirm the global default is picked up. A full suite run should show the whole suite still passes.